The activities in the app, including the expert advice screen, the about-us, what-we-offer and landing screens, and others, still put an explicit cast on every `findViewById` result. These include `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(NonScrollListView)` and `(WebView)`. The IDE and lint flag each one as a redundant cast, so real warnings get buried, and the casts add clutter to already long `onCreate` methods and adapters. The view lookups should read without these casts across the activities. Every screen, its bottom menu, and its list rows must behave exactly as they do now.

In `ExpertAdvicePage.onCreate` every view reference is fetched with `findViewById` and cast by hand. That covers `showhide` and `bottomrelative` for the shared bottom menu and the `expert_*` header views. It covers `expert_listview` as a `NonScrollListView` and the six menu `LinearLayout`s from `about_us` through `contact`. It also covers the local `service_request` and `textView24` that switch to the login icon and text when `userid == -1`. The `CustomListAdapter` row setup casts the holder fields the same way through `rowView.findViewById`. The post-load step that looks up `expert_listview` again before attaching the adapter also casts.

These casts exist because `findViewById` once returned a plain `View`. `AppCompatActivity.findViewById` and `View.findViewById` are now generic and return `<T extends View> T`, so the target type of the assignment already fixes the type. The explicit cast adds nothing, and that is why the tooling reports each one as redundant. I should confirm that the module compiles against an SDK level where the generic signature exists. The warnings suggest it does, but that needs a look before I rely on it.

The change is mechanical. I drop the parenthesised cast and leave the right-hand side as a bare `findViewById(...)`, with the field or local variable type steering inference. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that declared the wrong widget type would still fail with a `ClassCastException` at the same spot. Nothing about null handling changes either. I considered wrapping lookups in a helper or moving to view binding, but both go well beyond removing noise. They would also touch the layouts and the `ViewHolder` pattern, so I keep this to the casts.

There are a few places where a cast must stay. `(ViewHolder) rowView.getTag()` is not a view lookup, since `getTag` returns `Object`, so that cast is required and I leave it alone. Inference only works where the target type is known. Every lookup here assigns straight to a typed field, holder member or local such as `ImageView service_request`, so each one infers cleanly. Any spot elsewhere that chains a call directly onto `findViewById(...)` without assigning it would lose its type. Such a spot would need either the cast kept or a typed local. I check for that pattern as I go rather than stripping blindly. The custom `NonScrollListView` field works the same way as the framework widgets, because inference uses the declared field type.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `What_We_Offer` has its menu layouts, `weimg`/`wetxt`, `button2` and its adapter's `viewHolder` lookups. `AboutUs` has its menu, `webView`, `progressBar` and `aboutimg`/`abouttxta`. `Landing_page` has its spinner, grid, buttons, `scroll` and menu views. All of these use the same `showhide`/`bottomrelative` and `service_request`/`textView24` pattern and get the same treatment. There are probably further activities with identical boilerplate, and I sweep those too. Any leftover casts of unused imports get tidied only if they become unused, and that still needs checking per file.

Verification is mostly the build. The project must compile with no new errors, and the redundant-cast warnings on these lookups should be gone. At runtime, each screen should still inflate. The bottom menu should still open or close according to `Constants.showhide`, and the service-request icon and label should still switch for a logged-out user. On the expert advice screen, the list should still populate its rows through the adapter, including when the parsed list is empty after a failure. A quick instrumentation or smoke test that launches each activity and asserts these views are non-null and of the expected class would pin this down.